The login code carries a lot of leftover boilerplate that makes it harder to read than it should be. Examples include a boolean wrapped in a pointless `? true : false`, a fully qualified SDK class name written inline, and a pile of `final` copies of method parameters made only so anonymous runnables can use them. Similar noise appears across the analytics SDK: temporaries that exist only to be returned, raw iterators and casts, and raw generic constructors. Please clean this up without changing behaviour, so the code is easier to review and maintain.

In the login manager, `shouldRetry` computes `ok` as the condition `getRetryCount()<5 && AnalysisController.getInstance().isInitialized()` and then runs it through a `?true:false` ternary, which adds nothing. The method also has a side effect: when `ok` is true it calls `reportLoginResult(key,false)`. `registerUserIdListener` calls `registGetUserIdListener(this)` through the full package path of `ALYSDKApi`. Each public login entry point (the generic one, the facebook, guest, portal and phone variants, and the three-argument one) copies its parameters into `final` locals with a trailing underscore, then posts a `Runnable` to `handler` that calls `doLogin` with those copies.

None of this is a bug. It is noise. The underscore copies are the old idiom for letting an anonymous class capture a variable. Since Java 8, an anonymous class can capture any effectively final local or parameter directly. So the fix is to drop the copies and reference `type`, `adid`, `subType`, `code` and `extInfo` directly inside `run()`. I prefer this to marking the parameters `final`, because that would still add clutter, and to converting the runnables into lambdas, which is a larger stylistic shift than this tidy-up needs. Before relying on this, I need to confirm two things. First, the project's source level allows effectively final capture. Second, none of these methods reassigns a parameter before the `handler.post` call. If one does, the compiler rejects the capture and that method keeps its copy. For the `ALYSDKApi` call, I still need to check whether the class is already imported. If it isn't, I add the import, and I make sure no other `ALYSDKApi` clashes with it.

Keeping behaviour the same matters most in `shouldRetry`. Removing the ternary must leave the `&&` short-circuit intact, so that `isInitialized()` is still only consulted when the retry count is below 5. `reportLoginResult` must still fire only on a true result. The comment above the method explains why it is not a pure check, and it stays as is. The guest path still passes an empty string as the code, and its comment stays.

The same kind of tidy-up applies elsewhere. In the event encoder, the payment request signing, the device-info helpers and the Unity proxy's `getUserId`/`getOpenId`, temporaries that are assigned and immediately returned get inlined. The proxies keep returning `""` on their early-failure paths. In the controller, `object.keys()` is read as `Iterator<String>`, which removes the cast on `next()`. In the db event session, the `(DbEvent)` cast on `items.remove(0)` goes away and the raw `new ArrayList()`/`new HashMap()` become diamond constructors. Each of these relies on the declared types already being generic, which I need to verify per site.

No new behaviour means no new feature tests, but existing tests should still pin down a few things. `shouldRetry` must return false at a retry count of 5 and report a result only when it returns true. Each login variant must still post a runnable that calls `doLogin` with the same login type, code and adid as before, in the same argument order. It is worth asserting the exact argument values, because losing a copy makes a swapped `code`/`adid` easy to miss.